In the VideoPlayer factory, the reflection-based loader gives its local variables misleading names. The variable that holds the chosen player implementation's class name carries an "m" prefix as if it were a member field. The variable holding the no-argument constructor of the player class is named as though it were a layout inflater. Both make the code harder to read and maintain. The names should describe what each variable holds, with no change in behaviour: the same class is chosen and created for each player version.

The code picks a fully qualified implementation class name based on `getExoplayerVersion()` and the `BuildConfig` constants for the ExoPlayer 2.11.1, 2.14.1, 2.16.1 and Media3 1.0.0 builds. It then loads that class with `Class.forName` and gets its no-arg constructor. It makes the constructor accessible, creates an instance, and calls its `init(Context)` method reflectively. The local holding the name is `mClassName`, but it is a plain local `var` inside the block, not a field, so the "m" prefix misleads. The constructor is stored in `cLayoutInflater`, which has nothing to do with layout inflation. The name suggests the reflective code was copied from elsewhere, and a reader could be confused about what is being built.

I'll rename `mClassName` to `className` and `cLayoutInflater` to `playerConstructor`. I'm keeping the rest as it is: the `when` branches, the null check guarding the reflection, the `isAccessible` calls, and the `init` invocation. The comment about catching only a missing class here, with other reflection failures reaching the outer catch, still holds after the rename. I could also restructure the `when` into an expression that returns the name directly, but that goes beyond a naming cleanup. Keeping the change to renames makes it easy to review as behaviour-neutral.

Both names are locals, so nothing outside this block refers to them. No other file needs updating, though I'll make sure `className` doesn't shadow anything in the enclosing scope. No new test is strictly needed. Any existing test that checks the right implementation is loaded for each configured version, and that a missing class is handled, should still pass.